The Huawei pay sub-channel does not fit the pay library's current channel contract. Its `platformPay` override is still `protected`, while channels are now expected to expose it publicly. It also still uses the old receiver-callback names on `YWPayChannelReceiver`, which no longer line up with the renamed listener API. Bring this channel in line so it compiles and reports Huawei pay results exactly as before.

Right now `YWPaySubChannel` overrides `platformPay(String data)` as `protected`. It parses the data into `params` and calls `gotoHuaweiPay`. That method creates a `YWPayChannelReceiver` on the main looper and hooks it up with `setReceiver(hwReceiver)`. `hwReceiver` is a `YWHwReceiver` with an `onReceiveResult(int, Bundle)` callback. That callback reads `errorCode` and related fields, calls `platformPayFinish(result)`, and then clears its own hook with `setReceiver(null)`.

Other channels now declare `platformPay` as `public`. The new broadcast-based channel does this, and so does `YWPaySubChannelSMS`. So this override has to be widened to match. The receiver's listener API has been renamed to `ResultListener`, `onResult` and `setResultListener`, so this class has to follow those names in four places: the field type, the override, and both the set and clear calls. The same naming cleanup is probably happening elsewhere, for example the `ResultListener` in `BuyBookDialog`. I am only renaming here and not rewriting the callback. The result parsing and the null-clearing after finish keep their current logic, so Huawei results still reach `platformPayFinish` once and the listener reference is still dropped afterwards.

I still need to check that `YWPayChannelReceiver` actually exposes the new names, and that its `onReceiveResult` forwards to the listener. A test should pin down that a result from the receiver still produces exactly one `platformPayFinish` call. It should also confirm that a later result after clearing is ignored.